The navigation bar content class types itself against short, opaque interfaces and helpers: C4.f_2 with a method f, C4.a_2 for the item click actions, D4.k_2.e for the receiver null check, and q4.m_2.a as the return value. Readers cannot tell that these are the standard three-argument function, no-argument function, parameter null check and Unit. We want it written against the standard Kotlin function and runtime types, matching the other UI callback classes. Behaviour stays the same, and the code becomes readable and consistent.

NavigationBarContent is a composable lambda. It takes the NavigationBar scope, a composer and a changed-bits integer. It checks the scope for null and fills in the scope bits under mask 14 when the caller left them unset. It then remembers two NavSelectAction instances, kind 0 and kind 1, and casts them to a no-argument function type before passing them to V0_2.b with the playlist and playing-now icons. Each of these contracts uses an unclear name: C4.f_2.f is the invoke of a three-argument function, C4.a_2 is a no-argument function, D4.k_2.e is checkNotNullParameter, and q4.m_2.a is the Unit instance. The neighbouring classes (PagerItemContent, DeferredAction, CallbackInvoker) move to Function3, Function4, Function0, Intrinsics and Unit. This class should follow them, because mixed names for the same types are confusing.

I will implement kotlin.jvm.functions.Function3 and rename f to invoke. I will call Intrinsics.checkNotNullParameter with the same "$this$NavigationBar" label, cast the remembered actions to Function0 and return Unit.INSTANCE. I am writing fully qualified names rather than adding imports. That matches the inline style in PagerItemContent and CallbackInvoker and avoids clashes with the short single-letter imports already in the file. The composer calls (c0, q), the bit arithmetic and the V0_2.b arguments stay as they are, so the recomposition flags cannot change.

The casts to Function0 only hold if NavSelectAction itself implements Function0. That class probably changes alongside this one, but I need to confirm it. Anything that calls NavigationBarContent through f must now call invoke. A test should compose the bar with kinds 0, 1 and another value, check which item is selected, confirm that clicking calls the pager callback with the right index, and confirm that a null scope still fails with the same parameter name.